The app-widget add guide dialog manager still uses the old shared-preferences helper to store how many times the guide has been shown, both in total and per day. It also still imports date and user-config utilities from packages the rest of the app is moving away from. It should read and write these counters through the app's MMKV-backed key-value store and use the common library's date utility and the config module's UserConfigManager. This keeps the module in line with the shared infrastructure, so the guide's frequency limits keep working once the old helpers are retired.

Right now AppWidgetAddGuideDialogManager keeps four counters through PreferenceHelper.getPrefs(). READ_CHAPTER_ALL_KEY and CHECK_IN_ALL_KEY are plain ints for lifetime totals. READ_CHAPTER_DAILY_KEY and CHECK_IN_DAILY_KEY are strings of the form "dayStart=count", which getDailyCount parses and saveDailyCount writes. The day boundary comes from DateUtils.getDayStart(0), imported from a bare dateutil package, and UserConfigManager comes from an equally bare userconfig package. The project is moving persistence to MMKV and consolidating utilities under com.tormelin.commonlib and com.tormelin.config, so this file is one of the stragglers that has to follow.

The simplest approach is to swap each PreferenceHelper.getPrefs() call for MmkvManager.getMmkv() and keep the same getInt, putInt, getString and putString calls with the same keys and defaults. I assume the MMKV wrapper exposes those method names. I would rather not wrap the store behind a new local abstraction, because the file only ever touches four keys and the rest of the codebase probably calls MmkvManager directly. Likewise, DateUtils.getDayStart(0) becomes DateUtil.getDayStart(0) from com.tormelin.commonlib.utils, and the UserConfigManager import points at com.tormelin.config. I still need to check that DateUtil.getDayStart returns the same local-midnight millis for offset 0. The daily string embeds that value, and any drift would make getDailyCount treat today's record as another day and reset the count.

The logic itself should stay the same. The lifetime check still returns when allTimes >= the configured readChapterAllTimes or checkinAllTimes. The daily check still compares against readChapterDailyTimes or checkinDailyTimes. Both counters are still incremented only after showGuideDialog is called. A configured limit of 0 or less still means the guide never shows, because any count of 0 or more satisfies the >= comparison. A malformed daily string still reads as 0 through the existing try block. The string format in saveDailyCount must still match the parsing in getDailyCount.

The edge case that worries me is existing users. Counts written to the old preferences file will not automatically appear in MMKV. After this change, someone who has already used up their lifetime limit would read 0 and see the guide again. I need to check whether the project already has a one-time SharedPreferences-to-MMKV import for the default store. If it does, these keys come along automatically. If not, the migration belongs in that central place rather than in this manager, because every migrated caller has the same problem.

Other call sites also have to change. Any other code importing dateutil.DateUtils or userconfig.UserConfigManager needs the same import update, and the build dependencies must expose commonlib's utils and the config module to this one. It is also worth checking that AppWidgetHelper and BookShelfAppWidgetProvider do not read these same keys through PreferenceHelper. If they did, they would silently diverge from the counters this manager writes.

A test should pin down the observable frequency behaviour against the MMKV store. With a daily limit of 1, a second trigger on the same day does not show the dialog. When DateUtil.getDayStart advances to the next day, the daily count resets but the lifetime count does not. The lifetime limit blocks the dialog once reached. A limit of 0 never shows it. A garbage value under a daily key is treated as 0. The test should also check that saveDailyCount output round-trips through getDailyCount.